Two editor flows misbehave after the first use. Once a frame has been applied, reopening the Frame panel should land on the picture's current frame and strength, so the user can change it again. With a single photo, the first tap on the photo after the screen is drawn should bring up the photo's control bar. Both should work without extra taps or surprises.

When a picture with one photo finishes loading, ImageEditActivity only calls setSelectedIndex(0) on the container. That probably sets the index without going through the normal selection path, so the first touch after the screen is drawn may not show image_controls_layout. Routing it through ItemUtils.selectItem(ItemUtils.getFirstImageItem()) uses the same selection as a tap. In ImageFrameFragment, the seek bar is set up without the container's state. I will build an EditPanel on the seek bar and seed it with getFrameIndex() and getFrameScale(), so the panel reopens on the frame and strength the picture already has. ItemUtils.isCustomLayout() currently returns true whenever the container is in frame mode. So after a frame is applied, anything that checks it probably mistakes the frame for a custom layout. I will redefine it to mean what its name says: the layout template stored in AppPreferences for the photo count differs from TemplateDefaults. Its callers still need a look.

The tests should pin down both outcomes. In the frame test, after the frame is applied, tapping btn_tool_frame again must show frame_seekbar. The name label of the fourth entry in frame_list_layout must use R.color.textColor. In the rotate test, I draw the screen first and then touch the centre, and image_controls_layout must be shown before flipping.